The save/preview screen is hard to read in a few places. Its API checks compare Build.VERSION.SDK_INT against bare numbers (26, 24, 30), so you have to look up which Android release each one means. A couple of locals have misleading names: the media file path is called mPath, as if it were a member field, and the object handed to the window insets listener is called margin, though it updates a margin rather than holding one. The screen should read clearly and behave exactly as it does now. This is part of a wider readability cleanup across the camera and permission code.

In SaveVideoOrPhotoActivity, the light navigation bar flag is gated on SDK_INT >= 26. The FileProvider branch that builds a content URI is gated on >= 24. The pending MediaStore row path for video is gated on >= 30. Each of these thresholds matches a named constant: Build.VERSION_CODES.O, N and R. Swapping the numbers for those constants keeps every comparison identical, because the operator stays >= and the values are the same. The only gain is that a reader can see which release each branch targets. The comment beside the API 30 branch already refers to "API 30", and it stays accurate once the check reads R.

The other issues are local names. The value taken from mediaUri!!.path is called mPath, and the m prefix suggests a field. I'll rename it to path. The log message still says "mPath file is not exists". I'll leave its text alone, since changing log output goes beyond a rename, though it will no longer match the variable. The BottomMarginUpdater instance built in the focus-change handler is named margin, right next to params.bottomMargin, which really is a margin. I'll call it marginUpdater so the two don't blur. The insets listener wiring and the comment about each focus change replacing the previous listener stay as they are.

I could also pull the repeated version checks into a helper. That would change structure across files for little benefit. The sibling edits in CameraActivity and the permission callbacks use the same style: named VERSION_CODES constants, named View flags and AudioManager stream types in place of literals, and clearer local names. Staying consistent with them matters more. None of this touches control flow.

No new behaviour needs a test. What matters is that nothing shifts. On API 26 and up the light navigation bar flag is still set. On API 24 and up sharing still goes through FileProvider. On API 30 and up only the pending URI's metadata is updated. A quick compile plus a manual save and share on an old device and a new one should confirm the thresholds are unchanged.